The data binding classes look up view ids and layouts through AppResources.Id and AppResources.Layout rather than the app's generated R class. They should use R.id and R.layout directly, matching standard Android resource references, so that the ids stay correct and the code is easier to follow.

In UsernameFieldBinding, the static block fills sViewsWithIds by mapping AppResources.Id.tv_user_name_desription to slot 2 and AppResources.Id.til_username to slot 3. Slots 0 and 1 hold tagged views. The class imports AppResources only for these lookups. I want the same mapping keyed on R.id.tv_user_name_desription and R.id.til_username, with R imported from com.selrelor.passwordmanager. The AppResources import then goes. The slot numbers must stay exactly 2 and 3, because they are probably read by position elsewhere in the class. The misspelled id name has to stay as it is, since it must match the resource name.

The other binding classes need the same swap. For example, CredentialDetailsBinding's include uses R.layout.totp_list and its slots 19 to 31 keep their numbers. A few files spell the id out with the full package name, and that can stay. I still need to check whether AppResources is used anywhere else before anyone deletes it. A test should inflate each binding and confirm that the views in these slots resolve to non-null views of the expected types.